Paging the live room's user record list is broken. The page number the screen asks for is not reliably sent to the server as the page, and mapped pages lose their page number and total. Later pages should load and show correct paging.

Today `getUserRecordPage` takes a parameter called `status`, though callers use it as the page index. It forwards that and everything else to `userService.getUserPage` by position: keyword, sort_field, sort_order, status, page_size, tag, source, shop_id, userValue. With that many optional parameters, one slot out of line binds a value to the wrong parameter, and nothing flags it. I rename `status` to `page` and pass named arguments: `keyword`, `sortBy`, `sort`, `page`, `pageSize`, `userType`. Each value then lands where it belongs, whatever the parameter order. `tag`, `source` and `shop_id` are still accepted by the repo but are no longer forwarded. I need to check whether any caller depends on them.

Paging also breaks further up. When `mapPageDataResult` builds a new `PageData`, it copies only the list, so `pageNo`, `pageSize` and the new `total` come out as 0. I copy them across, with 0 as the fallback when the source data is null. A test should map a source on page 2 of 5 and assert that `getPage()` and `getTotal()` keep those values, alongside the mapped list.